The payment result flow in PaymentFragment misbehaves. After payment, the status retry fires at once instead of waiting its interval, which hammers the check. The after-pay question dialog is not built as a centered dialog. The hybrid success page does not reliably clear the fragment stack before it opens. Retries should be spaced as intended, the dialog centered, and the stack cleared.

Today scheduleRetry hands its Runnable to UiThreadHandler.post, so it runs on the next loop pass. The comment inside says each retry runs 2000 ms after it is posted, and that retries stop outside the 60000 ms window. With an immediate post, that window is used up by back-to-back checks. Switching to postDelayed with the comment's interval fixes the spacing and keeps the window check as it is. The after-pay dialog comes from FrameDialog.create and then gets setAlign(13). I'll build it with FrameDialog.createCenterDialog and keep the same class and the 35 argument. Outside touch and the back key still don't close it. In openSuccessPage, for a successPage containing "hybird://", the bare removeAllFragment() should go through getNavigateActivity(), so the activity that owns the stack does the clearing before WebUtils.openHybridInMain.

Related code in LearningPlanDetailFragment and HomeWorkDetailListFragment moves to other helper names, such as openHybridInMain, the renamed AIClassOnlineServices URL getters and showShortToast. Callers elsewhere probably need the same check. getNavigateActivity() might return null if the fragment is detached, which still needs a look. Tests should pin down that no retry runs before the delay, that a hybrid success page clears the stack and then opens, and that the dialog still blocks dismissal.